The gestisci linee view model exposes some of its state through Java-style getter and setter calls, such as the current OTP msisdn and the msisdn whose picture is being saved. Callers should read and write these as ordinary Kotlin properties instead, so the UI code stays idiomatic and consistent.

In GestisciLineeFragment, the two observers that handle the associate responses both call viewModel.getCurrentOtpMsisdn(). When that returns non-null, each one opens showOtpDialog with the msisdn and it.confirmationId. The only difference between them is the boolean flag they pass. The adapter closure does the same kind of thing on the write side: it calls setMsisdnSavingPic(associata.msisdn) before it triggers tapPropicListener. Both are accessor methods around what is really plain view model state. I want to turn them into Kotlin properties, currentOtpMsisdn and a mutable msisdnSavingPic, and have every caller use property syntax.

This is only a rename of the access path. The null-safe also block stays the same, so a null msisdn still means no dialog, and each observer keeps its own flag for showOtpDialog. Other callers of the old accessors elsewhere in the project will probably need the same update. If any Java code calls them, the property getters and setters still compile to the same JVM names, but that still needs a look. A test should check that the OTP dialog opens with the stored msisdn after either associate flow, and that tapping a line's picture stores its msisdn.